The channel DAO implementation is hard to read and review. Its comments refer to short names like d, P, D, k(), o(), q and e that match nothing in the file. Locals are named str, str2, id2, _item4 and _argIndex2. The two counters in the batched source lookup have names that describe each other's job. The constructor also builds an object it throws away. I want the file to read clearly, with names and comments that match the real methods and roles. Behaviour must stay exactly the same: same SQL, same bind order, same batching.

Today the insertion adapters bind `ChannelItemMeta` and `Source` values through locals called `str`, `str2`, `str3`, `id2`, `name` and `url`. The last two collide in meaning with the top-level name and url: inside the `TvGroup` branch, `name` and `url` are the TV group's values, not the channel's. The comments talk about filling indices 1..10 "in d", values that take "no P branch", "D" receiving what "gson.f" returns, "o()" following the batch and "k()" running in finally blocks. Why those letters were used is unclear. What the code actually calls is `bind`, `bindNull`, `bindString`, `gson.toJson`, `setTransactionSuccessful`, `endTransaction`, `invoke` and `insert`. A reader has to map each letter by hand, which defeats the point of the comments.

The fix is to rename, not to restructure. I'll give the channel fields `name`, `logo` and `url`, and the group's fields `tvgId`, `tvgName` and `tvgUrl`. That removes the shadowing-by-meaning and makes bind positions 8 to 10 obviously the tvg columns. I'll rewrite each comment with the real method names and leave its claims unchanged. The early `return` after binding column 10 still means a present group never falls through to the null-binding path. The transaction comments still say that `endTransaction()` runs in the outer finally regardless, and that `setTransactionSuccessful()` follows the whole batch. Both keyed lookups use `_argIndex2` and `_item4`/`_item5`; plain `_argIndex` and `_item` are enough because each lives in its own method. In the source row mapping, `_tmpChannelId2` becomes `_tmpChannelId`.

The constructor ends with `new AtomicBoolean(false);`, whose result is never stored. Constructing an `AtomicBoolean` has no side effect, so I can drop the statement and then the `java.util.concurrent.atomic.AtomicBoolean` import. Nothing else in the file should use it, but I'll confirm the import is truly unused before deleting it.

The batching loop in `loadSources` is where a rename needs the most care. Right now `_tmpIndex` walks the outer map from 0 to `_limit`, while `_mapIndex` counts entries in the current inner batch. When that count reaches 999 it flushes via `loadSources(_tmpInnerMap)` and resets, and a final flush happens if the count is above zero. The names read backwards. I'll swap them so `_mapIndex` indexes `map` and `_tmpIndex` counts `_tmpInnerMap`. Every use has to swap together: the loop condition, `keyAt`/`valueAt`, the increment, the `== 999` check, the reset and the trailing `> 0` check. Missing one would silently change which batches get flushed. I considered renaming to something fresh instead. Swapping keeps the pair recognisable to anyone who knows this batching pattern, and it keeps the edit small.

The edge cases are the boundaries of that loop, plus null handling, which must not move. A map with exactly 999 entries takes the non-batched path, since the check is `map.size() > 999`. A map of 1000 should flush one full batch and one batch of 1. An exact multiple like 1998 should flush twice and then skip the trailing call because the inner counter is back at zero. Null keys must still go through `bindNull` at the right `_argIndex`, and a `TvGroup` with null fields must still bind nulls at 8, 9 and 10.

Since no behaviour should change, the existing tests are the main guard. I'd add tests that pin the behaviour the renames touch. One inserts a `ChannelItemMeta` with and without a `TvGroup`, including null tvg fields, and reads the ten columns back. Another loads channels whose source relation spans 1000 and 1998 keys and checks that every channel gets its full source list. Those tests would catch a half-finished counter swap, which is the one realistic way this cleanup could break something.